Awaiting a channel's EPG items can hang forever. If the channel's load finishes just as a new caller starts waiting, that caller is never resumed. Each waiter should always get the items, whether the load is still running or has just finished.

Right now the coroutine registers its EpgRequestCallback before it takes the `requests` lock. Inside the lock it starts a new load only when there is no entry or the entry is EPG_REQUEST_ERROR. Otherwise it returns false and waits. There is probably an early return above this for loads that are already done, but it runs outside the lock. So a load can finish between that check and the registration. Its completion then never reaches this callback. Inside the lock the state reads EPG_REQUEST_OVER, nothing starts, and the continuation is left waiting for good.

I will move the registration inside the lock and first check for EPG_REQUEST_OVER there. If the load is over, I keep the request, skip registering, and resume with its items once the lock is released. That only closes the race if the completion path sets the state and notifies callbacks under the same lock. That still needs a look. The cancellation handler stays installed before the lock, so unregister may run on a callback that was never registered, and I need to confirm that is harmless. A test should make a load complete between the early check and the lock, and assert that the waiter resumes with that load's items.